The group tests each set up their fixture groups with a raw API call that joins member ids into a comma-separated string, passes the token and title, and then executes the call. That plumbing gets repeated and makes the tests harder to read. Setting up a group owned by one user with a title and some members should take one readable step. This should match how friendships are already set up in the tests.

Right now GroupsTest creates groups by calling api().addGroup with me.getToken(), a member string and a title, then execute(). For one member the string is bob.getId(). For two it is bob.getId() + "," + carl.getId(), joined by hand. The comma convention leaks into every test, and the return value is ignored, so a failed setup call would probably go unnoticed until a later assertion fails for an unclear reason. ChatTest already has a static groupOf helper that takes the owner, the title and varargs members. I'll import it statically and use it in all three places: "Beta crew", "Alpha team" and "Climbers". Writing a second private helper here would only duplicate it. I still need to confirm that groupOf builds the id list and executes the request in the same way, so the server state the tests depend on stays the same.

ContactListTest needs the same kind of cleanup. It loops over api().addcontact for bob, carl and seven, and that loop becomes a call to GroupsTest.befriend. Because of this, the test classes now lean on each other's static helpers, which is acceptable for shared test fixtures. The assertions stay unchanged. The refresh test should still show "Alpha team" above "Beta crew" after pull to refresh, and the Climbers group should still appear in the list, now created through the helper.